Several reflection helpers in GattClient store the result of a reflective call in a local variable and then immediately return that variable. The redundant temporaries add noise and trigger static-analysis warnings. Tidy these helpers so each returns the call's result directly, with no change in behavior.

Three helpers follow the same pattern. The one that calls getBluetoothGatt on the manager object assigns the result to iBluetoothGatt and returns it. getManagerObject invokes getBluetoothManager on the adapter, stores the result in manager, and returns it. The connect helper invokes the private connect method, casts the result to Boolean into connectionAttempted, and returns that. None of these locals is read again or used for logging, so each one just restates the expression. I'll return the invoked value directly. I'm not pulling the cast or unboxing into a shared helper, because that would widen a cleanup into a refactor.

Behavior has to stay exactly the same. The null early returns stay as they are. Exceptions from invoke still propagate through the declared throws. In the connect helper, the Boolean cast and the unboxing to the primitive return type still happen at the return, so a null result throws the same NullPointerException as before. No callers change. No new test is needed, but existing tests of these paths should still pass.